After a camera scan on the QR code import screen, pressing Back returns the same result as answering Yes but leaves the scanned device group uncleared, so stale items can linger. Back should clear the group after a camera scan, matching Yes. Also, the Yes handler should stop once it finishes.

Right now onKeyDown for KEYCODE_BACK sets result 2 and finishes, and its comment even says it leaves the group uncleared. The Yes path sets result 2, calls group.clearItems() and then finish(). Since the caller can't tell Back from Yes by the result code, Back leaving DeviceGroup populated is inconsistent. I clear it only when scanRouter is false, meaning the items came from a camera scan. The router-scan case keeps its current behaviour because I'm not sure that group should be dropped there. I'll update the comment to match.

In the Yes branch, finish() doesn't stop execution. Code later in that handler could still run on an activity that is finishing, so I add a return right after finish(). A test should check that Back after a camera scan leaves DeviceGroup empty with result 2, that Back in router mode keeps the items, and that Yes returns immediately.